The traffic notification toast that shows a game's Wi-Fi and mobile usage can crash the task when the app lacks the draw-over-other-apps permission, because the overlay window is refused. A missing permission should just mean no toast, not a failure, and the problem should be logged.

Right now TrafficNotifyTask.run resolves a display name, falling back to the package name and using the installed game's label when one is found. It then calls NetworkToast.show with that name, the formatted wifi and gprs traffic from the record, and an OpenGamesClickListener. NetworkToast draws an overlay window. When the draw-over-apps grant is missing, the window manager refuses it and a RuntimeException comes out of show. Nothing catches it, so it escapes the Runnable.

I'll wrap only the show call in a try/catch for RuntimeException and log it with Logger.error. This matches how AssistantController now guards its float window. Building the name stays outside the guard, so real bugs there still surface. I considered a permission check before showing, but catching the refusal at the window call also covers any other reason the window manager rejects the window. A test should check that a throwing show gets logged and does not propagate, and that the normal path still shows the toast.